The corporate-directory command handlers hard-code their protocol IDs as bare integers: 400001 and 400002 for fetching the branch/user structure, 400005 for user state lists, and 400011 and 400012 for user info. These literals are scattered and easy to mistype. Nothing ties them to the shared protocol ID definitions the rest of the system uses. Please make these handlers take their request and reply IDs from the central protocol definitions, so the numbers live in one place. The IDs sent and received on the wire must not change.

Right now CorpGetBranchUserCommand returns 400001 from getProtocolID and uses 400002 in two places. The first is building the cached reply with client.getSendProtocol. The second is when ZipSendProtocol sends a zipped cached entry. The sibling commands do the same thing: CorpUserStateListCommand returns 400005, and GetCorpUserInfoCommand returns 400011 and sends 400012. Nothing in this code says these numbers belong to one shared protocol table. If an ID ever gets reassigned, someone has to grep for magic numbers. Also, a typo in the reply ID passed to getSendProtocol would end up stored in the cache.

I'll replace each literal with a named field on ConProtocol in cn.com.midelia.im.protocol. The fields are conCorpGetBranchUserList, conCorpGetBranchUserListResult, conGetCorpUserStateList, conCorpGetUserInfo and conCorpUserInfo. Each file also needs the import. I'm using the existing central class, not private constants in each command, because the point is one source of truth across commands. Local constants would just move the duplication around. The main risk is a wrong value. Each of these ConProtocol fields still needs to be checked so it equals exactly the integer it replaces. If not, command dispatch by getProtocolID or the client's parsing of replies breaks quietly. The comments that mention 400002 and 400012 can stay, since the values don't change.

The cached path is a subtle case. The encoded bytes from getSendProtocol are stored with the ID baked in, and ZipSendProtocol is passed the ID again. Both calls need the same constant, or plain and zipped replies would disagree. A test should assert that each command's getProtocolID returns the old number. It should also check that the sent reply carries 400002 or 400012, in both the zipped and unzipped branches.